In the new-user tests, two tests open with the same five-line setup. Each registers "Ravi" through the screen, waits for a server-assigned id above 999, keeps that id, and then simulates a reinstall. The copies can drift apart, and they hide what each test is actually checking. The setup should live in one place so that both tests read clearly and stay in step. Test behaviour should stay exactly the same.

Today `reinstall()` only simulates a fresh install. It drops the `UserInfo` table and clears the preferences while keeping `SERVER`, and the saved file stays in place. Both `savedFileRestoresIdWithoutServer` and `closeNameAsksOldOrNewUser` first run the same steps: `start()`, `enter(n, "Ravi")`, `waitFor(() -> n.userId > 999)`, and saving `n.userId`. Only then do they call `reinstall()`. That is the real precondition of both tests, a device that registered once and was then reinstalled, so I fold the registration into the helper. I rename it `registerAndReinstall` and have it return the id. I considered a separate `register()` helper next to `reinstall()`, but no test calls one without the other, so a single helper says more.

The order inside the helper matters. The id has to be read after the wait confirms registration. Returning `n.userId` after the clear is fine because the field lives on the activity, not in prefs or the database. The lambda captures `n`, so it has to be effectively final. The helper now declares `throws Exception` because `waitFor` probably throws. Nothing else should call the old `reinstall()`, but I still need to check the rest of the class. The tests' assertions stay as they are and go on checking the restored id and the old-or-new-user dialog.